The hit-test method on InfoBubble is named contains2, an unclear name that hides what it does and reads like a leftover. Callers in the drawing panel and the class's own comments refer to it. The method should carry a plain, self-explanatory name so the hit-testing code is easier to read.

InfoBubble's contains2(int x, int y) only returns whether this.bounds contains the point. For completed items, paint stores the larger outer round rectangle in bounds, so the hit test covers that bigger box. The odd "2" suffix makes no sense, so I am renaming the method to contains. Its signature and body stay exactly as they are. I am choosing a plain rename over a wrapper or delegate because a second name would keep the confusion alive. The comments in paint and in the hitHandle javadoc mention contains2 by name, so they need to change along with it.

The two callers in DrawingPanel have to change too: the reverse loop that finds the topmost bubble under the mouse, and the check that shows the handle while Shift is held. Other callers in the project probably exist, so I still need a search to confirm. The compiler will flag any I miss. A test should check that contains accepts a point inside the painted bounds and rejects one outside.